The list-screen view binding, ListScreenBinding2, finds its layout and child views by raw integer resource IDs written straight into the code. Those numbers say nothing about which resource they mean. They are only correct as long as the resource table keeps exactly the same numbering. If resources are added, removed or renamed, the binding can quietly inflate the wrong layout or fail to find its views at runtime. I want this binding, and its sibling binding classes, to refer to their layout and views by resource name, so the build catches mismatches and readers can tell what each lookup is for.

Right now `inflate` passes the literal 2131558525 to the inflater. `bind` walks a labelled `missingId` block that sets `id` to a literal such as 2131362096 or 2131363538 before each `ViewFinder.findViewById` call, and breaks out on the first null. The code after the block turns the failing `id` into a resource name for the error. Nothing ties these integers to the generated R class. If resource numbering shifts, the lookups point at other views or at nothing, and the compiler cannot notice. That is the whole problem. The control flow itself is fine and stays as it is.

I'll import the app's `R` from com.ralrefen.openlauncher and swap each literal for its symbolic constant: `R.layout.list_screen2` for the layout, and `R.id.adsBanner`, `R.id.backgroundImage`, `R.id.leftContainer`, `R.id.recyclerView`, `R.id.topLayout`, `R.id.cardDetailSubtitleText` and `R.id.priceText` for the views. One alternative would be resolving IDs by name at runtime through `getIdentifier`. That would keep the failure at runtime and add a lookup cost. Compile-time constants make a missing resource a build error, so I prefer them.

One oddity: several local names don't match their resource names. `headerImage` binds `backgroundImage`, `footerLayout` binds `topLayout`, `titleText` binds `cardDetailSubtitleText`, and `subtitleText` binds `priceText`. It is unclear why. I'll keep the pairings exactly as the numbers imply and not rename anything, though the layout XML probably deserves a look. `CardDetailBinding`, `AdsRecyclerBinding`, `AdsTextListBinding` and the other bindings need the same treatment. A test should inflate the list-screen layout and check that `bind` returns every view with its expected type. It should also check that a root missing one of these views produces an error naming that resource.